Submitting issue reports (filters, product description, product specifications) sends the report fields under the names groupId, parameterId and text. The report endpoints appear to expect makeId, tagId and comment instead. Reports should reach the backend with the fields it expects.

Right now ReportRepository builds FiltersReportRequest with groupId, parameterId and text. ProductDescriptionReportRequest and ProductSpecsReportRequest are built with productId, text and email. The new ReportViewModel works in the same vocabulary the backend seems to use: submitFilterReport takes makeId and tagId, and error code -400 is described as "comment empty". So the request models should use makeId, tagId and comment. I'll rename the constructor parameters at the three call sites here. The repository's own signature stays as it is, so groupRubricatorId and parameterId still map onto makeId and tagId. The user's reportParams.text goes into comment.

The request classes also have to change. Their property names, and probably their serialized names, must become makeId, tagId and comment. Otherwise this won't compile, or it will compile but still send the old keys. I still need to check how those classes are annotated for serialization. email and categoryId stay unchanged. A test should serialize each request and assert the JSON keys: comment for all three, plus makeId and tagId for the filters report.